The page fragments' lifecycle hook names are misleading. The method called `onHide` actually runs when a page starts or resumes. The method called `onPageShow(boolean)` actually runs when a page is left, and every override ignores its flag and passes `true` upward. I want the hook names to say when they run, so nobody wires start-up or tear-down work into the wrong one.

In EvnoTraFragment, `onHide` is the resume path. It sets `isPaused`, reads the current client, adds listeners and loads the list. `onPageShow(boolean backward)` is the leave path. It calls `super.onPageShow(true)`, unregisters from `tradeData` and `session`, then clears selections, the client and the date. Every sibling fragment follows the same shape and always forwards `true`, whatever it received. So the parameter carries nothing, and the names describe the opposite of what the methods do.

I'll rename the start hook to `onBeforeStart()` and the leave hook to `onAfterStop()`, dropping the boolean rather than keeping a flag nobody reads. The method bodies stay as they are, and the super call becomes `super.onAfterStop()`. The base page class and whatever dispatches these hooks probably have to change in the same step. Since every override is marked `@Override`, the compiler will flag any fragment I miss. The comment in EvnoTraFragment that still says "onHide set up" needs a look afterwards. A test should pin down that entering a page still registers its listeners and leaving still unregisters them and clears state.